The address composer no longer lines up with its neighbours: the result items now use a different name for the field that holds the address category, and the number-formatting helper is organised differently. The composer must follow both so the project builds and addresses still render.

In both address-building methods the composer fills a result object field by field: category, primary, secondary and rank. The category currently goes into a field called kind. The result class elsewhere in the project probably now names that field type, so both assignments have to move to the new name. The value passed in, the local type, stays the same. The other fields keep their names, and I will leave them as they are.

locationToString builds "(lat, lon)" by calling format directly on the NumberFormats instance. The helper probably now exposes separate formatters as fields rather than one format method. I plan to call its integerFormat member. I still need to check whether an integer-oriented formatter is really right for latitude and longitude, since dropping the fraction would badly coarsen the position. If it does, a decimal formatter on the helper is the better choice. A test should pin down the exact text locationToString produces for a coordinate with a fractional part, and check that composed results carry the expected category.